Several view callback interfaces declare their result data as non-null. When a request fails, the callbacks still have to be handed a list or map. Failures should be able to report no data, and implementers' overrides should match the interfaces consistently.

In IExceptionReportView, resultAbnormalEventWithOtherAndCustom takes a non-null List of ExceptionReportActivity.AnomalyNameBean, and resultReceiverData takes a non-null Map of String to List of UserInfoBean. On a failed request the presenter probably has nothing real to pass and has to invent an empty value. Other view interfaces such as IAbnormalEventView, ITaskReportView and IQuickTaskSubmitView have the same problem, and some implementers already override with MutableList where the interface says List. I'm making the data parameters nullable so a failure can pass null. I'm also referring to AnomalyNameBean by its simple name here, which needs a matching import. I'm not sure whether AnomalyNameBean is still the nested class in ExceptionReportActivity, because IAbnormalEventView keeps the qualified form. That needs checking.

Every implementer of IExceptionReportView has to change its override signature and handle null. The safest way is to treat null like an empty result and show the message. Presenters that call these methods need a look too. A test should confirm that a failure delivering null data shows the message and does not crash.